The intro menu scene announces button presses and audio refreshes by broadcasting bare integers such as 27, 45, 64, 33, 39, 63, 35, 32 and 31. Nobody can tell from the call site which event is meant. A wrong number would fail silently. These are the same IDs that GameManager's onMessage switch and other screens rely on. I want every broadcast from this scene to say by name which message it sends: start game, garage, shop, options, tutorial, rate, quit, sound volume and music volume. Sender and receiver should visibly agree, and runtime behaviour should stay exactly as it is.

Right now each clickable menu item in IntroScene1 has an onClick. It returns early when mBeginMove is set or when mCurMenu is not that item's own MNU_ constant. Otherwise it calls GameManager.mMessager.SendBroadcastMessage with a literal integer and a null parameter: 27 for start, 45 for garage, 64 for shop, 33 for options, 39 for tutor, 63 for rate and 35 for quit. Further down, after the HUD is made visible, the scene broadcasts 32 and then 31 with a parameter of 0, to push the current sound and music volume out to listeners. None of these numbers says what it means. The only way to check one is to find the matching case in a handler elsewhere.

This is one part of a wider effort to give message IDs names on the Messager class. GameManager's switch is moving to constants like Messager.MSG_BTN_START_GAME and MSG_BEGIN_LEVEL. OptScene and MainScreen are getting the same treatment, including MSG_SOUND_VOLUME and MSG_MUSIC_VOLUME for 32 and 31. This scene should use the same names, so a search for a constant finds every sender and every handler. I'll use MSG_BTN_START_GAME, MSG_GARAGE, MSG_SHOP, MSG_OPTIONS, MSG_TUTOR, MSG_RATE and MSG_QUIT for the menu items.

I'm reusing the shared Messager constants rather than adding private constants in this scene, or an enum. Private constants would just duplicate the numbers in a second place. An enum would change the int-based SendBroadcastMessage and onMessage signatures that every IMessageHandler relies on. Static final ints on Messager are compile-time constants, so they also work as case labels in the existing switch statements. The constants must carry exactly the values they replace: 27, 45, 64, 33, 39, 63, 35, 32 and 31. If one differs, a button will quietly trigger a different handler or none. I'll check each definition against the literal it replaces.

The ordering of the two volume broadcasts, sound before music, stays the same. So do the 0 parameters, the null parameters on the menu clicks, and the mBeginMove/mCurMenu guards. Nothing else in the scene's logic needs to change. It will need Messager to be resolvable here, probably through an import if it lives in another package. Other senders of these same numbers should get the same treatment so no bare literal is left behind. Any remaining ones are worth a search.

A test should pin down that pressing each menu item, when it is the current menu and no movement is in progress, broadcasts the same integer ID as before. It should also check that entering the scene still broadcasts the sound then music volume IDs with 0. A simpler check is to assert the numeric value of each Messager constant used here, so a later renumbering can't silently break the menu.